In the address list, the invoice and delivery ids passed to the callback are often stale or null. On first bind of the top row, nothing records that row's address as the current invoice and delivery choice. Picking an invoice address does not remember it, so a later delivery pick reports an old invoice id, and the reverse also happens. Tapping a row while it is being removed or rebound can also store an invalid position. The callback should always get the addresses the user actually chose.

When the row at position 0 is bound, the adapter clears `invoiceEnabled` and `deliveryEnabled` but leaves `invoiceId` and `deliveryId` as they were. In the invoice click path, the callback gets the clicked address's id as a local `param1` plus the stored `deliveryId`. `invoiceId` itself is never updated. The delivery path does the mirror image: it sends the stored `invoiceId` and a `deliveryId` it never refreshes. So each side reads a field the other side never writes, and either can be null or stale.

My plan is to have each path write its own field before invoking the callback. The invoice path sets `invoiceId` from `addresses.get(position)` and passes it. The delivery path sets `deliveryId` the same way. On binding position 0, I seed both ids from the first address, since that row starts out as the default for both. I keep the existing null-guard pattern on `addresses` and on the element. I could have kept passing the local value, but the next callback from the other button reads the stored field, so the stored field has to be correct.

The checkbox listeners also read `getAdapterPosition()` and save it into `invoicePosition` and `deliveryPosition`. During removal or rebinding this returns a negative value. I will return early when it is below zero, after the other buttons have been unchecked but before the last-address and last-city flags are set. A negative position would otherwise be stored and later used as an index.

Tests should check three things. Choosing an invoice address and then a delivery address should report both chosen ids. The first bind should supply the first address's id for both. A click with no valid adapter position should not touch the flags or the stored positions.